Several places in the codebase use throwaway or misleading local variable names such as `temp`, `category1`, `beginTime1`/`endTime1`, and a parameter starting with a capital letter, `UserId`. These names hide what the values represent and go against the usual Java naming conventions, which makes the code harder to read and review. Rename them to descriptive, conventionally cased names, with no change in behaviour.

In the subscription service's `create` method, the incoming `IEntity` is cast to `Subscription` and held in a local called `temp`. That variable is used throughout: it is read for the content type and id, it gets a content name from the matching `Team`, `KnowledgeRealm` or `KnowledgeMap` when none is set, it gets a creation date, and it is passed to `super.create`. `temp` says nothing about what the object is, so I am renaming it to `subscription`. This is a pure rename. The branch on content type 1, 2 and 3, the blank-name check, and the service lookups stay exactly as they are. I am not taking the chance to restructure anything, for example turning the repeated ifs into a switch, because that would mix a behavioural edit into a cleanup.

The same kind of cleanup applies elsewhere. In `TeamController`, `beginTime1`/`endTime1` become `beginDate`/`endDate`. In `CategoryController`, `category1` becomes `oldCategory`. `TeamDAO.queryTeams` gets `UserId` renamed to `userId`, and any implementation that uses that parameter name should probably be renamed to match; that still needs a check. Java parameter names are not part of the interface contract, so callers are unaffected. No new tests are needed. The existing tests for subscription creation, team queries and category update should still pass unchanged, since the code compiles to the same logic.